On the "pick activity" screen, the Chip shows a secondary label even when no activity has been chosen yet. It reads as an empty or meaningless line under "Pick activity". When nothing is stored, the chip should show only its main label. Once an activity is picked, it should show the short class name as it does now.

Today PickActivityOptions always passes a secondaryLabel lambda to the Chip, and that lambda renders config.value.className.split(".").last(). When className is empty, split gives a single empty string, so the chip reserves a second line with blank text. Chip's secondaryLabel is nullable, so the fix is to pass null when className is empty and a Text lambda otherwise. That collapses the chip to one line. I prefer this over putting a placeholder string inside Text. It avoids a new resource, and it means the chip tree gains no extra Text node for semantics-based tests to trip over.

Edge cases: a className without dots still shows in full, and a non-empty className keeps exactly the current text. A test should open the activity with an empty config and assert that no empty Text node sits under the chip. After an app is picked, it should assert that the short class name appears.